The VIP screen still records its analytics through EventTracker.onEvent. Elsewhere the app is moving to one statistics entry point with a single method name. These calls cover opening the expert course, classified exercise, intelligent exam and expert difficulty exam, plus the event fired when the pass-rate forecast animation ends. Until they move too, this screen depends on a separate tracking class and stays inconsistent with the banners, exam fragments, user center and progress screens. The wanted outcome: the VIP screen reports the same event names with the same flags through the shared statistics manager, and its behaviour does not change.

VIPActivity imports com.quameto.business.EventTracker. It calls EventTracker.onEvent(mContext, name, false) in four click branches: "VIP_zhuanjiakecheng", "VIP_fenlei", "VIP_zhineng" and "VIP_zhuanjiakaoshi". It makes one more such call in the onAnimationEnd callback, with "personal_report_forecast_passrate". Across the project, statistics calls are being unified onto StatisticsManager.onEvent. The banner listeners, Exam1Or4BottomClickListener, UcenterActivity, ProgressActivity and AbsExam1Or4Fragment are all moving from recordEvent, logEvent, trackEvent and record onto that one name. This screen is the part still going through EventTracker.

The change is small. I swap the import to com.quameto.business.StatisticsManager and replace each EventTracker.onEvent with StatisticsManager.onEvent. The arguments stay the same: the context, the same event strings and the false flag. A thin wrapper or alias to keep EventTracker would leave two entry points alive, which the unification is trying to end. Keeping the event strings byte-for-byte matters, because they probably serve as keys in the analytics backend. The intents, the extras such as vip_test_type 1 and 2, and the activities being started all stay untouched.

I still need to check two things. First, that StatisticsManager has an onEvent overload taking (Context, String, boolean). The other sites call it both that way and as (Context, String, String), so it probably does. Second, whether EventTracker is still used anywhere once the other migrations land. If not, it can go in a follow-up. A test should check that each of the four VIP entries, and the end of the forecast animation, produces exactly one event with the unchanged name and flag false. It should also check that navigation still opens the same activities.